Several names across the app no longer say what they hold. This makes the code easy to misread. In the store list adapter, the set that records which stores start an alphabetical section is called mSetLetters, yet it holds store ids, not letters. The local first-letter variable there is named like a field. Elsewhere there are placeholder names like s, sset, object, select and i, and some names are simply wrong, such as an alert id called dealId and a page parameter called offset. I want these renamed to match what they hold, with no change in behaviour.

In the stores adapter, the constructor makes an empty HashSet called mSetLetters. While the section index is built, the loop walks mItems from start to size and takes the upper-cased first character of each name. When that letter is not yet a key in mIndexer, it stores the position and adds the store's getId() to the set. Digits go through a flag so only the first digit-led name becomes a section. getView then checks the set to decide whether a row shows its letter, or "#" for a digit. isItemViewTypePinned checks the same set to decide pinning. So the set holds store ids marking section headers, and "letters" is misleading. I rename it mHeaderStoreIds. The loop local mElement reads like a member field, so it becomes letter, which matches the letter variable getView already uses.

I could have swapped the set for one keyed by position or by letter, since mIndexer already maps letters to positions. But that would change how header rows are found, and this job is only about names. The set stays keyed by id, and the digit flag and the clearing of recycled headers stay as they are.

The same naming cleanup reaches other files. In AppSharePreferences, sset becomes recentDealIds. In ApiService, getStore's offset parameter is bound to the "page" query, so it becomes page, and addComment's vote_id becomes deal_id. DeleteAlertTask holds an alert id under the name dealId. The GCM and Firebase callbacks get from and token in place of s. The listener interface's select becomes deal, and getDiscountTypeText's i becomes index. loadFinish's second argument is renamed taskId. That is probably right, but I still need to check what callers pass there. In SettingFragment, isPushChanged actually holds the value read at start, so it becomes wasPushEnabled, and the version text is set in fewer lines.

Every one of these is a rename, so behaviour must not change. The adapter's existing behaviour is worth pinning in a test. Only the first store of each letter gets a header and is pinned. Among digit-led names only the first one counts, so with "1-800…" followed by "7-Eleven" only "1" is indexed and shown as "#". A recycled row that is not a section start shows an empty letter.